Reading a view's tag as an integer is a getter-style extension function, `getTagAsInt()`, which reads oddly in Kotlin next to ordinary properties. It should read as a plain `tagAsInt` property. Every caller, including the form validation in the activity extensions, should use it and behave exactly as before.

The validation helper in ActivityExtensions walks the root's focusables in forward order and keeps only AppCompatEditText instances. For each one it reads the tag as a nullable Int, skips the field when that is null, and uses the value to pick both the validator and the error string id. The only thing I want to change here is how that tag is read. The extension in ViewExtensions becomes the read-only property `tagAsInt`, so this file needs its import and its single call site updated.

I considered keeping the function and adding the property beside it as an alias. That would leave two names for one thing, so I am replacing the function outright. The property has to keep returning null for a missing or non-integer tag, or the `return@forEach` skip would break. Other callers of the old function elsewhere probably need the same update. A test should check that an edit text without a usable integer tag is skipped, and that a tagged one is validated with the validator and message at its index.